The bind logic in AssistantSheetAdapter is hard to read. It has a redundant local copy of the binding, raw visibility numbers (0 and 8) in place of the Android View constants, and a subtitle view named appCompatTextView. The constructor parameters are called z and i. Anyone changing the "shown before" marker or the selected-item styling has to work out what each value means. I want the file cleaned up so names and constants say what they are, with exactly the same runtime behaviour. That matters because this adapter's branching around the one-time marker is easy to break.

Right now bindItem copies itemBinding into a local mBinding for no reason. It then pulls tvBeforeChose and titleText from it, both from mBinding.titleText. When showBeforeChose is set and the session's hasAssistantShownBefore is exactly FALSE, it records the flag and makes the marker visible with setVisibility(0). Otherwise it hides it with setVisibility(8), in both else branches, because a recycled row may still show it. Next it sets the label on mBinding.subtitleText, held in a variable called appCompatTextView. A selected item gets the blue rounded shape and white text and returns early. An unselected one gets the sheet button drawable and a pressed-state background. The constructors take a boolean named z and, in the defaulting overload, an int named i that acts as a bitmask choosing true when bit 1 is set.

None of this is a functional bug. The problem is that the meaning is hidden. The numbers 0 and 8 only make sense if you remember Android's visibility values. appCompatTextView says nothing about which view it is, and z and i tell a reader nothing. So I want a pure renaming and constant pass. I'll drop mBinding and read straight from itemBinding, which is already null-checked. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'll rename the subtitle variable to subtitleText to match the binding field. The constructor parameters become showBeforeChose and mask. I'm not restructuring the branches or pulling out helpers. The comments already explain the tricky parts, and a larger rewrite would make it harder to confirm that behaviour is unchanged.

The edge cases are all about keeping things exactly as they are. View.VISIBLE is 0 and View.GONE is 8, so the marker logic stays the same, including the rule that a null flag counts as not-FALSE and hides the marker. The flag is still written before the marker is made visible. The early return for selected items must stay, so the unselected drawable and pressed state are still skipped. The mask check must stay (mask & 1) != 0 defaulting to true, since any Kotlin-style default call sites rely on that. I also notice that tvBeforeChose and titleText point at the same view. I'm not changing that here, but it deserves a separate look to see whether a distinct marker view was intended.

Nothing outside this file should need changes. Field names on the binding are unchanged, the public constructors keep their signatures apart from parameter names, and getShowBeforeChose is untouched. Callers probably pass arguments by position, so renaming the parameters has no effect on them.

A test should pin down the same behaviour before and after. With showBeforeChose true and the session flag FALSE, the first bind shows titleText and sets the flag. A later bind hides it. With showBeforeChose false, the view is GONE. A selected item ends with white text and skips the unselected drawable. An unselected item gets the sheet drawable. Constructing through the mask overload with bit 1 set yields getShowBeforeChose() returning true.